The Allium GHG legendary item now lives in its new "23" form, like the other items and shops being moved over. The reward for harvesting a fully grown crop still asks for the old item class, so players may not get the current item. That reward should hand out the new one.

Right now the natural block break handler checks, besides the conditions before it, three things: the block data is an `Ageable`, its age equals the maximum age, and a `ThreadLocalRandom` float is at or below `ALLIUM_GHG_CHANCE`. When all of its conditions hold, it calls `manager.getItems().getItem(AlliumGHG.class).giveTo(player)`. The project is adding "23" variants. `NetherShop23`, `SkyShop23` and `StoneShop23` are new, and `SkyShop23` already gives out `DragonEgg23`. The allium item now has `AlliumGHG23`. If the registry holds only that class, looking up the old one probably fails or gives a stale item.

The smallest fix is to change the import and the class literal to `AlliumGHG23` and leave the age check and chance as they are. Registering both classes or adding an alias would keep two items alive for one reward, so I won't do that. Other places that still use `AlliumGHG` need a look. So do the other items this listener imports, to see whether they have "23" versions too. A test should force the chance and check that breaking a fully grown crop gives `AlliumGHG23`, and that a crop below maximum age gives nothing.